The preferences holder that screens, lambdas and coroutines depend on is typed everywhere as the concrete EyeSaverPrefs class. That ties the notification-action handler, the settings screen, the ad runner, the exercise timer and the other consumers to one implementation. I want them all to depend on a general preferences-store type instead, so the storage can be swapped or faked without changing each consumer.

ProcessNotificationAction keeps its prefs field and constructor parameter typed as EyeSaverPrefs. It holds that value next to seventeen MutableState, FloatState and IntCallback references that the invoke logic uses. The same concrete type shows up in LazyListContentLambda, SettingsScreenRenderer, the three mode branches of AdActionRunner, AnimatedContentLambda, ProfileHeaderContent, the SettingsScreen and BatteryAndThermalModeContent composables, protectionToggleCoroutine and EyeExerciseTimerCoroutine. Every one of them names the concrete class, so none of them can be handed a different store.

I will retype the field and the constructor parameter to PreferencesStore and leave the rest of the constructor alone, so the argument order and the remaining fields stay the same. I could change this one class by itself, but callers pass the same prefs object to many of these consumers, so they all need to move to the same type together. Otherwise the call sites end up with mismatched types. AdActionRunner casts its generic primary field, so those casts must change to PreferencesStore too. Local variable names such as eyeSaverPrefs can stay for now. Probably still to check: that PreferencesStore exposes every member these classes call, and that the code building these objects produces the new type. A test should construct ProcessNotificationAction with a fake PreferencesStore and confirm the notification action reads and writes through it.